The text colours in the credits screen, and in the splash and menu screens too, are written as long decimal fractions. Nobody can match them to the design palette, which gives 0–255 RGB values. The colours should read as those palette values while still rendering exactly as they do now.

Right now `Credits` sets the font colour with literals like 0.32156862745098039f and 0.7490196078431373f. These are palette bytes divided by 255, so 0.32156862745098039f is 82/255 and 0.7529411764705882f is 192/255, but you cannot see that by reading them. I'll write each component as a byte over 255, for example 82f / 255f, 113f / 255f, 192f / 255f. The division is a compile-time constant, so the cost is the same, and the result should match the old float to within a last-bit rounding difference, which nobody can see. Alpha stays 1f. `Splash` and `Menu` use the same palette (191/81/81 red, the 81-based greens, the gold title colour), so I'll convert them the same way, `Color` constructors included, to keep every screen consistent.

In the names section, one `setColor` call is immediately followed by another, so only the second takes effect. That needs a look on its own; it is not part of this cleanup. A check should compare each converted component against the old literal within a small epsilon.